Several things go wrong around starting play. Starting a new cup over one in progress, after the confirmation, starts the wrong cup, because the cup is chosen by its row rather than by which cup it is. On the name entry before the first match, backing out means the name is never asked for again, and an accepted name is not saved straight away. Without a community, pressing up or down there tries to switch to a field that does not exist. Two soft-key labels also show each other's text.

In `buildScreen` case 26, the new-cup confirmation reads `sprite.getSelectedIndex()` and hands it to `addPendingText` as the row to act on. When a cup is in progress, a "continue" row sits above the cups, so the index does not match the cup. The OK path then starts the wrong cup. The cup's own id, 28 to 30, is what is needed, so I use `getSelectedId()`. It is still read before `finishScreen` swaps the screen out. A test should go into a new cup from the continue list, press back and check the continue row is still there. It should then press OK from a second quit and check the match starts afresh at roll 0 with all pins standing.

For the name entry, `leaveEditor` currently clears `hintsEnabled` and calls `saveGame(-1)` before it even shows view 22. So backing out with RSK leaves the player never asked for a name again. I keep the save in `leaveEditor`, but clear `hintsEnabled` only on the community path. On the accept path in the command handler, I clear it and save just before `replaceStack(9)`, so the accepted label is on disk at once. The test should back out and check that `hintsEnabled` is still true. It should then accept "LA" and read the record store to find the name saved and the flag false.

`toggleFocus` branches on the operator community and never checks whether community mode is on. Without a community there is no second field, so I return early when `isCommunityMode()` is false. Last, in one language table, `cueModel` and `cmdSave` use text 56 and 57 the wrong way round, so I swap them.